When a saved setup file has no limits section for one measurement, such as Fall Time, recalling it can put the following section's limits, Rise Time's, on the wrong measurement. A recall should give each measurement only the limits saved under its own name. A measurement whose section is missing should keep the limits it already has. Users who edit or trim setup files would otherwise get wrong pass/fail limits without any warning.

Recall probably walks the limits sections in a fixed order and assumes each expected section comes next. It may not check that the section it reads carries the name of the measurement it is filling. If Fall Time's section is absent, that reading would hand Rise Time's values to Fall Time, and Rise Time would then find nothing or the wrong block. I still need to look at how the save/recall dispatcher finds each section before I pick the fix. The fix should look sections up by name and skip a measurement whose section is missing, not just drop a section. It must not stop reading or move anything along.

The test pins this down from the user's side. It saves a setup with Rise Time at 7e-9 and 2e-8, then changes Rise Time to 9e-9 and 4e-8 so a recall that reads nothing would show. It removes everything from "[Fall Time]" up to "[Rise Time]". The edit breaks the checksum, so the test rebuilds the checksum line with getChecksum over the text from "[ReportGenerator]" to just before the last two characters, which are probably the line ending. Otherwise recall might refuse the file. After recall, Fall Time's minimum must still be 6e-9, the value it had before recall, and Rise Time must be back at 7e-9 and 2e-8.